Tests built on the shared Robolectric base class rely on the blankj utility library, but nothing there points that library at the test application before each test runs. New tests for the DAO rules and for the drawing screen need its helpers to work reliably, whatever order the tests run in.

The base test class's setup already resets state between tests. It reflectively clears SPUtils' static SP_UTILS_MAP so cached preference handles don't leak across tests, and then calls serve(DATA). It never initialises the blankj Utils singleton, though. Each Robolectric test gets a fresh Application, so any blankj helper that asks Utils for the app context could get nothing, or a stale application from an earlier test. Whether the app's own startup code calls Utils.init, and when, still needs a look.

I'll call Utils.init(RuntimeEnvironment.getApplication()) right after clearing the SPUtils map and before serve. That way the singleton is bound to the current test's application before any data or activity is set up. This matters in particular for the DrawActivity flow, which probably touches file, toast or screen utilities. Doing it once in the base class covers every subclass, so DaoRulesTest and DrawActivityTest don't each need their own init call. A test should show that blankj helpers run cleanly under a fresh application every time, including when suites run back to back.